The seek path in MediaExtractorImpl is full of explicit casts on fields of the extractor delegate: the tracks map, the trackQueues collection, and the pending sample queue's queued and pool deques. The casts make the code noisy and hide type mismatches from the compiler. Please make these fields properly typed so the seek logic reads cleanly and stays type-checked, with seeking behaving exactly as it does now.

In the seek path, with a single selected track and a TrackSeekIndex, the code looks up the selected track's id by casting the result of extractorDelegate.tracks.get to TrackEntry. When it resets pending samples, it casts sampleQueue.queued and sampleQueue.pool to ArrayDeque<PendingSample>. It casts each trackQueues.valueAt(i) to TrackQueue before calling reset. Each cast is needed because those fields are probably declared with raw or overly general types. A wrong element type would then show up only as a ClassCastException at runtime and never at compile time. The fix is to declare the fields with precise generic types elsewhere: tracks holds TrackEntry, trackQueues holds TrackQueue, and the queue's queued and pool are ArrayDeque<PendingSample>. Once that is done, this code can drop the casts. Hiding the casts behind helper accessors would leave the real typing problem in place, so I am not doing that.

Behaviour has to stay the same. Queued samples are still pushed back to the pool one at a time, and the deque is cleared only after the loop so iteration does not break. Every per-track queue is still reset, and pendingSeek still gets result.position. I still need to check the other places that write to these fields, since they have to compile under the stricter types. A test should pin down that a seek returns every queued sample to the pool, leaves the queued deque empty, resets all track queues, and still seeks within the selected track.